The show-list presenter still depends on the old I-prefixed model and view contracts from the `model` and `mvp.contract.view` packages. The other ticket presenters are moving to the new model and view types. This one should follow, so the module's presenters share a single set of contracts.

Right now ShowListPresenter extends BasePresenter2 with IShowListView and IShowListRepository as its type parameters. Its constructor takes an IShowListView and passes a new ShowListRepository, built from view.getActivity(), to super. The sibling presenters (ShowCluePresenter2, SellerStatusPresenter, AuthorizationPresenter, SeatPlanSellPresenter) are being moved to model interfaces in the `f` package and views in the `view` package. Leaving this presenter on the old contracts would split the module, and it would block deleting those contracts later.

I swap the type parameters to ShowListView and ShowListModel, and change the constructor to take a ShowListView. I keep constructing ShowListRepository, so ShowListRepository probably needs to implement ShowListModel, which still needs a check. Every screen that builds this presenter must implement ShowListView. Any method bodies that call into the view or model should be checked so they still compile against the renamed interfaces. A compile of the module, plus a run of the show list's paging at PAGE_SIZE 20, should confirm nothing changed in behaviour.